Tapping the first action on the fatal error menu does nothing useful: it fails before any message appears, because it parses an empty string as a number. It also still depends on the old navigator, helper and functional-interface classes that the sibling fatal-menu actions are moving off. It should run cleanly and go through the same navigator, helper and Kotlin types as those other actions.

Right now `FatalErrorLogAction.invoke()` begins with `Integer.parseInt("")`. That call always throws `NumberFormatException`. The catch block only handles the `FatalMenuFragment$initialize$1$ArrayOutOfBoundsException` type, so the exception escapes. The action never reaches `FragmentNavigator.log`, and it never returns `Unit.INSTANCE`. The fix is to parse `"0"`. Since that is zero, the else branch runs: it draws `seed` from the random helper, sets `key` to 391 and sets `divisor` equal to `seed`. The non-zero branch with every value at 1 stays as a fallback. With `divisor == seed`, the expression `seed * 5 % divisor` is zero as long as the helper never returns 0. The name `nextRandomPositive` suggests it doesn't, but I should confirm that.

I'm also moving this class onto the same types its siblings now use, so the menu's actions agree with each other. That means `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`. It also means `AppHelpers` in place of `CoreUtils` for both the random seed and `decodeString`. The old `animation.FragmentNavigator.log(6, …, false, false)` call becomes `app.shimmer.FragmentNavigator.INSTANCE.showFragment(…, false, true)`. I'm matching the argument pattern the other fatal actions use, not inventing a new one. A test should invoke `instance` and check that it returns `Unit.INSTANCE` without throwing. It should also check that `showFragment` receives the decoded text with `false, true`.